The trace logger sends both single and batch log uploads to the log report endpoints over plain http. Uploads should go to the same endpoints over https so log reports keep reaching the server on devices and networks that won't allow cleartext traffic.

TraceLoggerConfig holds two URL constants, LOG_UPLOAD_URL for single reports (with the s=1 query) and LOG_BAT_UPLOAD_URL for batch uploads. Both use the http scheme. Newer Android releases probably refuse cleartext HTTP unless the app opts in, so uploads can fail quietly. The fix is to change the scheme to https in both constants and keep the host, path and query the same. I don't want to add a network security exception for the log host, because that keeps cleartext in use instead of moving off it.

Both constants have to change together, or one upload path stays on http. I still need to check that the log host serves https on these exact paths and that nothing else in the project rebuilds these URLs from a hardcoded "http://" prefix. A test should check that both constants start with https and still end in "/logreport/up?s=1" and "/logreport/batup".